The fans list row binding, which fills a fan entry from FansUserVhModel, does not build against the usercenter module as it stands. It refers to resources, the binding-variable ids, a drawable helper and the text-setting adapter by names that do not resolve in Java source. The class should compile against the standard AndroidX data binding and AppCompat APIs and the module's own R and BR classes, the same way the sibling row bindings are being brought in line. Until then the module cannot build and the fans screen cannot be shipped. Runtime behaviour should stay the same.

Today the class checks the variable id in setVariable against BindingVariables.BR.model and BindingVariables.BR.listener, and notifies BindingVariables.BR.model from setModel. In executeBindings it has two blocks. The full-refresh block runs under dirty flag 0x4. It sets the oval outline on avatarImage, a rounded background on labelText, and a stroke background on tagText. Colours, dimensions and drawables come through R$color, R$dimen and R$drawable. The model block runs under 0x5. It loads the avatar with two placeholders from res.DrawableUtil.getDrawable, pushes label, order, name and time text through TextViewBindingAdapter.e, and calls setTextOrHide for the tip.

None of these names resolve as Java source. R$color is not something javac accepts for a nested resource class; the source form is R.color, reached through a single import of com.lorsato.usercenter.R. The public text adapter on androidx TextViewBindingAdapter is setText, and what `e` is meant to be is unclear. The res.DrawableUtil helper and the BindingVariables wrapper around BR probably have no backing class in the project, and I still need to confirm that. The generated BR for the module should be referenced directly as BR, and I need to check that the file's imports make the right BR visible.

For the drawables I could write a small local helper to stand in for DrawableUtil, or use ContextCompat. I prefer AppCompatResources.getDrawable. It is the AppCompat call that inflates vector placeholders on older API levels, and the sibling bindings are moving to it too, so one convention covers every row binding. A local shim would only add an indirection that nothing else needs. Likewise, calling TextViewBindingAdapter.setText keeps the stock adapter semantics. It skips the write when the text is unchanged, which matters when rows are rebound often.

Edge cases: AppCompatResources.getDrawable is annotated nullable. loadOssImageWithFallback therefore has to tolerate a null placeholder, which it probably already does, but I should look. Model fields can be null when the model is null, and setText accepts null text. The dirty-flag masks and the branch structure do not change. The 0x4 block still runs only on full refresh, so backgrounds are not rebuilt per model. The listener branch and the fallback `variableSet = false` path stay as they are.

The other binding classes in the module carry the same kinds of references: the BindingVariables.BR prefix, the old drawable helper, and the adapter method named `e`. They need the same treatment so the module compiles as a whole. Some also have view-field and setter names that must match their base binding classes. I'll grep the module for R$, BindingVariables and `.e(` so nothing slips through.

For tests, compiling the module is the first gate. Beyond that, a binding test on a real layout should pin down the following. setVariable returns true for BR.model and BR.listener and false for other ids. After setModel and executePendingBindings, labelText, orderText, nameText and followText show the model's label, orderDesc, name and timeDesc. tagText is hidden when the tip is empty. The avatar receives the placeholder drawables. A full refresh applies the rounded and stroke backgrounds.